When VMware credential details are saved as Properties and loaded back, the nickname is lost. The rebuilt credential has an empty nickname, and since its display text is just the nickname, it shows up blank wherever credentials are listed. Amazon credentials lose their nickname the same way. I want the nickname to survive a round trip through Properties for both kinds of credential, so a reloaded credential shows the same name the user gave it. Properties saved earlier without a nickname must still load, and should simply come back with an empty nickname.

Right now getPropertiesRepresentationOfCredentialInformation writes the host, user, password, datastore, resource pool, protocol and the other placement fields. It skips the nickname on purpose, and a comment says so. reconstructCredentialInformationFromProperties builds a fresh VMWareCredentialInformationImpl and never sets the nickname, so the field keeps its empty-string default. toString returns only the nickname, which means every reconstructed instance displays as an empty string. The class Javadoc even states that the nickname is display text and not part of the Properties form. That design is the cause: persistence goes through Properties, so anything outside that form is dropped.

The simplest fix is to treat the nickname like every other field. I'll add a key constant next to HOST_NAME and the rest, write the value in the properties method, and read it back in the reconstruct method. One wrinkle: the other fields use p.getProperty(key) with no default, so a missing key gives null. Older saved Properties will have no nickname key, and a null nickname would make toString return null. So I'll read it with an empty-string default, which keeps old data behaving as it does today.

The Amazon implementation has the same gap, and its nickname field already exists. It gets a matching key constant, a setProperty in its properties method, and a read with an empty default in its reconstruct method, and its doc comment should mention the empty-nickname case. The key spellings differ between the two classes ("Nickname" for VMware, "nickname" for Amazon), but that follows each class's existing naming style. The VMware comments also need updating: the class Javadoc, the note in the reconstruct method, and the toString comment that says Properties-built instances are empty.

For tests, the existing VMware round-trip test currently asserts an empty nickname after reconstruction. It should now expect "lab", the nickname of the source object. The check that the reconstructed object's Properties equal the original Properties still holds, and now it covers the nickname key too. For Amazon, I'll assert that toString on the reconstructed credential returns its nickname, "ec2".